The result dialog builds its customer-service text and its content-plus-service text with SpanUtils calls whose method names are unclear and probably do not match the SpanUtils API. This leaves the phone-number text hard to read and likely broken. The dialog should show the intended lines, with only the phone number tappable to dial and styled orange without an underline. The same pattern appears in other dialogs and views.

In both `tvCustomerService` and `setupContentWithService`, the chain uses `cligoto`, `clido` and `clicatch`. These names are unclear. Their placement tells me what they stand for. `cligoto` comes before further segments, so it should be a segment that ends the line. In this dialog, `clido` is always the segment that `setClickSpan` then decorates, so it should be a plain append. `clicatch` ends the chain, so it builds the text. I will use SpanUtils's own `appendLine`, `append` and `create` instead. Writing my own builder would be the wrong fix, since the code already depends on SpanUtils and only needs its real methods.

The phone-number segment must stay as `append`, not `appendLine`. The click span attaches to the most recent segment, and I want it to cover only the number, not a trailing line break. The `ClickableSpan` bodies keep their orange colour and no-underline styling. `CustomerServiceHelpView` and `CommonAskDialog` use some of the same odd names and need the same mapping. A test should check that the rendered text shows the content, the service label and the number on separate lines. It should also check that only the number carries the clickable span and that tapping it starts a dial.